The mapping from a reel API response to a `Reels` card is written out separately in several places. These include the TV reels screen, the phone reels screen and the home content loader. A change to how a reel card is built then has to be made in each copy, and the copies can drift apart. The conversion should be defined once and shared everywhere.

Right now `TvReelsViewModel` has a private `ReelResponse.toReels()` extension. It builds `Reels` from `reelId`, `gameTitle`, `gameLeagueId` (defaulting to 0), `gameLeague`, `thumbNail`, `hashTags` and `url`, with `orEmpty()` on the nullable strings. `ReelsViewModel` and `ContentRepository` each inline the same constructor call. Because the extension is private, the others can't reuse it. I'm moving the extension into the `cq` mapper file next to `toGamesUiModel` and `toParticipant` so all three call sites use it. I'm not making the private one internal inside the view model, because a repository shouldn't depend on a TV view model. The defaults have to stay identical: 0 for a missing league id and empty strings elsewhere.

In this file that means importing `cq.toReels` and dropping the now-unused `ReelResponse` and `Reels` imports. The `f8.b_2` branch that appends to `cards` keeps calling `reel.toReels()` unchanged. A test should map a `ReelResponse` with every nullable field null and check it gets 0 and empty strings. It should also check that the reel id carries through.